Across our Koin factory and single definition lambdas, the ParametersHolder argument is held in local names like it2, it3 and it4 that say nothing about what they hold. We want one descriptive, consistent name for it everywhere, so these definitions are easier to read and compare.

In ServiceModuleLambda's default branch, the second argument is cast to ParametersHolder and stored in it4. It is null-checked and then never used again. The ReferralModule is built only from three class lookups on the Scope: NavigationEvents, Analytics2 and UserSession, each with no qualifier. The numbered suffix is unclear and varies from class to class, which makes the same pattern look different in each file. I'll rename the local to parameters here and in the sibling lambdas, such as ServiceFactory19, ViewModelFactories4, KoinDefinitionFactory3 and ModuleFactory3. That gives one consistent name.

The string passed to checkNotNullParameter stays "it". It is the parameter name the check reports, not the Java local, so changing it would alter any failure message. The receiver names like factory3 stay as they are. Behaviour does not change: the casts, the checks and the get calls are the same. It is still worth checking that no nearby branch in the same method already declares a local named parameters, since that would clash.